The video player screen's code is harder to read than it should be. The field holding the YouTube player has a cryptic, inconsistently cased name, and `onCreate` declares a local variable that just copies `applicationContext` into a variable of the same name. I want these tidied so the activity reads clearly, with no change to how videos load or play, or to how analytics is set up.

In `VideoPlayerActivity`, the nullable `YouTubePlayer` is kept in a field named `playeryt`. It is assigned in the initialization success callback only when `wasRestored` is false, then used through safe calls to set the player style and, inside two `let` blocks, to cast to `l_2` and call into it. That second call passes `video.field_video_id`. The name `playeryt` reads as a typo and does not follow normal camelCase. I am renaming it to `youTubePlayer`, which matches the type and says what it holds. Every reference sits inside this class and the field is private, so renaming the declaration and its uses in the callback covers it. Nothing outside the file can depend on it. The casts to `l_2`, the call to `c9.j_2`, and the `RemoteException` handling, are unclear, but I am leaving them exactly as they are because this is only a readability pass.

In `onCreate`, `val applicationContext = applicationContext` shadows the activity property with the same value for no benefit. Removing it makes `FirebaseAnalyticsWrapper` and `GaWrapper` receive the property directly, which is the same object. No test needs to assert anything new. A build plus a manual check that a fresh video still starts at 0 and a restored player keeps its state is enough.